The long-press "delete?" confirmation in the search history screen, and the same prompt dialog built in several other activities, use local names like dialog_zhuxiao and mydialog_zhuxiao_qianming. These read as "logout dialog" and "signature", which has nothing to do with a generic confirm/cancel prompt. Anyone reading or copying the code is misled about what each view is. I want these locals to describe what they actually hold: the prompt dialog, its title, its confirm button and its cancel button. The names should be the same everywhere the prompt is built. Behaviour must not change.

Today the long-press handler in SearchActivity builds a Dialog with the add_dialog style and sets its content to my_tishi_dialog. It sets the title text to "确定删除吗？". The confirm view, my_tishi_dialog_queding, removes mHistoryKeywords at the captured arg2, dismisses the dialog and calls savedelete. The cancel view, my_tishi_dialog_quxiao, only dismisses. The handler returns true. None of that is wrong, but the locals are named after a logout dialog and a signature field. The layout ids already say what the views are, so the names disagree with the ids sitting right next to them.

I am renaming the locals to follow the layout ids. The dialog becomes tishi_dialog, and the three views become tishi_title, tishi_queding and tishi_quxiao. I am not pulling this into a shared helper, even though the same block repeats across activities. Each copy wires its own confirm action: removing a history entry here, deleting by a captured id elsewhere, reading an EditText for a colour number in EditTGtuangouActivity. This change stays a pure rename, and whether to extract a builder can be decided separately.

The same rename goes into KuaiSuOrderListActivity, JobMenagerActivity, AccountementActivity and EditTGtuangouActivity. In the second EditTGtuangouActivity block, only the TextView locals change. The dialog variable there keeps the name dialog_zhuxia. The title and button locals reuse tishi_title and friends, so I need to check they don't clash with same-named locals in an enclosing scope. Other files probably have copies too and still need a look. A typo in any rename is a compile error, so the build is the main check. By hand, I would confirm that long-pressing a history entry still shows the prompt, that confirm removes the right entry and that cancel leaves the list alone.